The gift picker's scroll handling uses two flags named getFinish and isyet, which say nothing about what they track. The chat room activity, the video comment adapters and the comment adapter each have their own copy of this logic. Anyone reading the "push past the start of the list twice to switch gift category" behaviour has to rebuild its meaning from the code and the comments. I want names that say what each flag records, kept the same in every copy. Behaviour must not change: the category should still advance noncher → moyen → cher only in the cases where it does today.

Each gift pager sets up two one-element String arrays before it adds its OnScrollListener. In onScrolled, if the RecyclerView cannot scroll further left (canScrollHorizontally(-1) is false) and dx is negative, isyet is set to "true". Any other scroll event sets isyet to "false" and also resets getFinish. In onScrollStateChanged at SCROLL_STATE_IDLE, when isyet is "true", the first idle only sets getFinish to "true". The next idle advances utils' selected gift type, noncher to moyen or moyen to cher, then clears isyet. A separate branch handles adapters with one item. It switches on a single idle and also clears isyet.

The logic works, but the names hide it. isyet actually means "the last scroll was a leftward pull at the very start of the list". getFinish means "one idle stop has already been seen there". The comments in the activity already have to explain both names, which shows the names are not doing their job. I will rename them pulledAtStart and idleSeenAtStart and rewrite the comments that mention them, so they read naturally without a glossary.

I considered going further. I could turn the String arrays into boolean arrays or AtomicBooleans, or pull the shared listener into one class, since the same state machine appears in at least two places in this activity and in RepCommentVdAdapter, RecyclerCommentVideoAdapter and RecyclerCommentAdapter. Each of those would change types or call sites and bring real risk to a feature that works. The copies also differ in small ways. RecyclerCommentVideoAdapter's single-item path is a plain else, as is the later one in this activity, while RepCommentVdAdapter and the activity's popup guard it with getItemCount() == 1, and their display calls take different arguments. A pure rename keeps every "true"/"false" comparison, every reset and every branch exactly as it is. That is the only goal here, and the one-element-array pattern stays because the anonymous class still needs effectively final captures.

The edge cases are all about not changing meaning during the rename. The order of assignments has to stay the same. In onScrolled's else branch both flags are cleared. After a category switch only pulledAtStart is cleared and idleSeenAtStart stays "true". Keeping that asymmetry matters. It means the next leftward pull at the start advances again on its first idle, unless some other scroll resets the flags first. I need to map every isyet to pulledAtStart and every getFinish to idleSeenAtStart, including the clears in the single-item branches, with no swaps. Both declarations in this activity get renamed: the popup one near showAtLocation and the later one next to receivedId. Other locals in those scopes, such as receivedId, must not clash or be caught by the rename by mistake.

Besides this activity, the same rename is needed in RepCommentVdAdapter, RecyclerCommentVideoAdapter and RecyclerCommentAdapter, where the block comments also name the flags. Other files probably hold further copies of the pattern. I will search the project for getFinish and isyet so no copy keeps the old names, and so no comment points at a variable that no longer exists.

No automated test is likely to cover this scroll listener. What a test should fix in place is the sequence itself. A leftward scroll at the start edge followed by one idle does not change the type. A second idle moves noncher to moyen, and the next such sequence moves moyen to cher. Any non-edge scroll between the two idles cancels the switch. A single-item adapter advances on one idle. Checking those by hand in the room chat gift popup and in the comment gift pickers, before and after, will confirm the rename changed nothing.